When the service screen loads its data, it starts a background thread that turns the image carousel every few seconds. That thread loops forever. It keeps running after the screen is closed, and each time the screen is opened again another thread is started. Threads pile up and hold the finished activity in memory. The turner should stop once its screen is destroyed, and a test should guard this so the leak does not come back.

In ServiceActivity, once the carousel is set up, the code sets isContinue to true and starts an anonymous Thread whose run method is a while (true) loop. When isContinue is set, the loop posts a message with what = 999 to advance the page. Nothing ever ends the loop. Destroying the activity does not touch the thread, so it stays alive holding a reference to the outer activity, and every new screen adds another one.

The smallest fix is to make the loop condition depend on the activity's lifecycle and use while (!isDestroyed()). Activity already tracks that state, so I don't need a new flag or an onDestroy override to clear one. isContinue already means "pause turning", not "stop", so reusing it would mix two meanings. The thread can still run one more pass after destroy. That pass ends at the next check, and how long it takes depends on the loop's sleep, which I should confirm. A message posted during that last pass goes to a handler after destroy, and that probably needs a look too.

The test should show that a thread belonging to ServiceActivity stops when the screen does. I find such threads by class name prefix, ServiceActivity plus "$", because the turner is an anonymous inner subclass. I take a snapshot before building the activity with Robolectric and wait until the adapter is set, meaning the data has loaded. Then I assert that exactly one new thread appeared, call destroy on the controller, and wait until that thread is no longer alive.